The slot wrapper's two overridden entry points, for rendering the row with a modifier and click handler and for rendering its overlay with a callback, need to follow new names in the ComposableWrapper base. The wanted result is that the wrapper keeps overriding the renamed methods and behaves exactly as it does now.

ComposableSlotWrapper overrides two methods of ComposableWrapper. renderEntry casts the object to PlaylistEditorState and forwards the modifier, onClick, composer and changed to renderWithModifier. renderEntryOverlay casts the same way and calls renderOverlay with changed fixed at 0, so every tracked slot is checked again. Both carry @Override, so once the base methods are renamed, the old names here stop compiling. I rename only the two overrides and keep their bodies, the casts and the 0 passed for changed. I do not keep the old names as extra forwarding methods, because that would leave two ways into the same code.

The ComposableWrapper base, every other subclass and every caller of the old names probably need the same rename, and I still need to check them. A test should confirm that calling each renamed method on this wrapper with a PlaylistEditorState still reaches renderWithModifier or renderOverlay with the same arguments. It should also confirm that the overlay path still passes 0 for changed.